ThemeUiUtils still logs through SdkLog and types its surface helper field as CpdConfig.OnCustomLogicListener. The rest of the project is moving off those types. This file should log through the project's AiLog and hold its surface helper as a TrafficRecorder, with log levels and messages left as they are, so that it keeps building alongside the other migrated files.

ThemeUiUtils imports app.daltetra.SdkLog. It uses it in three places. One is a warn when the component check finds no matching services for a package and service action. The other two are info calls when a package lookup throws NameNotFoundException, in the versionCode helper and the versionName helper. The public @JvmField sSurfaceHelper is typed as CpdConfig.OnCustomLogicListener?. Other files are already being moved to plain okhttp3 and okio and tidied for nullability. This file has to follow the logger and listener types the rest of the code now expects.

I'm swapping the import to app.daltetra.AiLog and keeping each call's level (warn or info) and message text exactly. Behaviour stays the same apart from the logging sink. I could keep SdkLog behind a wrapper, but that would leave the old dependency in place, so I'd rather do a direct swap. sSurfaceHelper becomes a TrafficRecorder?. It is a public static field, so every place that assigns or calls it, including Java callers, still needs a look. They probably need to hand over a TrafficRecorder and call its methods in place of the listener's. There is little to test. The component check should still return false and log a warn when no services match. The version helpers should still return 0 or null for a missing package and log at info.